The device discovery pipeline in DeviceDiscoverManager calls opaque short-named methods like `.c(...)` and `Schedulers.b()`. It is unclear that these are a filter and the IO scheduler. Readers have to guess what the stream does. It should read in RxJava's standard named operators, with behaviour unchanged.

Right now the subscription chain runs observeDevices() through `.c(new DeviceFilter())`, then `.Q()`, then flatMap with DeviceInfoMapper. The comment above it already says DeviceFilter decides which discovery events matter, so `.c` is being used as a filter. Separately, the Flowable that is created with BackpressureStrategy.BUFFER ends in `.a(Schedulers.b())`. Here the scheduler is the IO one. The same cleanup is happening across the codebase: `Schedulers.b()` becomes `Schedulers.io()`, `Flowable.e` becomes `fromIterable`, and so on.

I'm swapping in the readable names where the meaning is clear: `.filter` and `Schedulers.io()`. I'm leaving `.Q()` and the outer `.a(...)` alone because I can't confirm their intent from here, and guessing would risk changing semantics. The existing RxJava dependency probably needs a check that these named methods resolve. A test should confirm that filtered-out devices are skipped and that one failing device query still doesn't end the subscription.